The load-more list adapter no longer builds against the current RecyclerView support library. Its overrides of the attach, scroll and view-holder creation callbacks declare nullable parameters, which no longer match the base signatures. The adapter must compile again and keep the same attach, scroll and load-more behaviour, because the paged order lists depend on it.

Today LoadMoreRecyclerAdapter overrides onAttachedToRecyclerView(RecyclerView?), onCreateViewHolder(ViewGroup?, Int) and, inside the scroll listener it adds, onScrolled(RecyclerView?, Int, Int). The RecyclerView API now probably marks these parameters as non-null, so Kotlin sees the base signatures as non-null types. A nullable parameter then stops counting as an override and the build fails. The new Kotlin screen ActivityGiftList already overrides onScrolled with a non-null RecyclerView, which fits that reading. The fix is to make the three parameter types non-null. Adding suppressions or keeping a Java shim would fight the annotations for no gain.

Inside the method, recyclerView?.let stays as it is. It becomes a redundant safe call but behaves the same. The listener still reads it.layoutManager from the attached view, not from the callback argument, so the cast to LinearLayoutManager is unchanged. The threshold logic and the loadModel holder capture in onCreateViewHolder also do not change. The key check is that the project compiles. By hand, scrolling to the end of a list should still trigger onLoadListener once the visible threshold is reached. Other adapters in the project that subclass this one, or that override the same callbacks with nullable types, probably need the same treatment and still need a look.